When the moodboards screen opens from the "smhpro://to_selverel" deep link, it always jumps into try-on, even when the launching code does not want that. Callers need a way to suppress the jump by passing "show_deeplink" as false. Links without it should behave as they do now. Separately, the read-URI permission for the image picker is granted on the wrong intent.

In the image-picking method, the read-URI grant is added through getIntent(), which is the activity's own launch intent. The intent handed to startActivityForResult with request code 2 is probably a local picker intent, so the flag never reaches it. I'll call addFlags on that same intent reference, null-safely, so the grant goes with the request that onActivityResult matches. I still need to confirm the local name really refers to the picker intent and not the activity property.

For the deep link, goToTryOn is set whenever is_deep_link_flag is true and deep_link_uri equals "smhpro://to_selverel". I'll also require the boolean extra "show_deeplink", defaulting to true, so every existing link that omits it keeps today's behaviour. I'm not adding a new URI. Tests should check three cases: the extra missing, true, and false. The !! on deep_link_uri stays as it is.